The trip list view holder keeps its trip syncer in a field whose name is misspelled ("Sycner"). The same kind of sloppy naming shows up in callback parameters elsewhere in the codebase. The names should read correctly so the code is easier to search and understand. Nothing about how trips are synced or deleted should change.

In TripListHolder, the TripSyncer passed to the constructor is stored in a private final field named mTripSycner, with the letters transposed. That field is used in two places: the constructor assignment and the delete path, which shows progress and then calls deleteTrip on the local trip with an IResultHandler. Anyone grepping for "Syncer" misses this field. The fix is a plain rename to mTripSyncer at the declaration and at both uses. This is purely cosmetic, so the type, the final modifier and the delete callback logic stay exactly as they are.

I'm doing the same kind of cleanup elsewhere, such as renaming the oddly named onActualSuccess parameter voidl to response. Because the field is private, the rename can't affect other classes. Still, I'll search the project for any remaining "Sycner" spellings. No new test is needed. A compile, plus existing tests around trip deletion if any exist, should confirm the behaviour is unchanged.